Permission result callbacks are sometimes not delivered, or go to the wrong request, when some of the requested permissions are already granted or when several requests overlap. Callbacks also stay registered after the result arrives. Each request's callback should fire once, reliably, for its own result.

Right now a request stores its callback under a key joined from the full permissions array it was given. But only the still-missing permissions, the filtered `list`, are passed to `requestPermissions`. When the result comes back, `onRequestPermissionsResult` builds its key from `this.permissions`, which is probably a field holding whatever was requested last, and not from the array the system returns. So a partly-granted request or an overlapping second request can give a key that matches nothing, or matches another callback. Then `callback` is null and `onDenied` or `onGranted` crashes, or the wrong caller is told. The entry is also read with `get` and never cleared.

I'll key the stored callback on the filtered list that is actually requested. The lookup will use the `permissions` parameter of the result, which lists that same set in the order it was requested. Using `remove` instead of `get` makes each callback fire once and then drop out of the map. A null check covers a result with no matching entry, for example a cancelled request that comes back with an empty array. A test should cover a request where one permission is already granted and check that the callback still runs. It should also check that two overlapping requests each reach their own callback, and that a repeated or empty result does not crash.